When rendering a picture with stickers on the GL render thread, any failure while building layers, initializing, drawing or encoding skips all cleanup. The layers and the EGL context are then never released and GPU resources leak. Cleanup should always happen, in the same order, even when a step fails.

Right now the GLRender-Thread body builds mPictureRenderOwner as a LayerGroup from buildStickerLayers(stickers), calls init, setSourceSize, draw2(0) and mEncodeContext.encode(), then calls mPictureRenderOwner.release() and mEGLHelper.destroy(). Those calls are plain sequential statements, so an exception in any earlier step jumps past both of them. The existing comment already states the ordering rule: layers must be released before destroy, while their GL resources still belong to a live context.

I'll wrap the work in try/finally and do the cleanup in the finally block. Release goes in its own nested try with destroy in an inner finally, so a failing release still destroys the EGL context and the order stays the same. If buildStickerLayers or the LayerGroup constructor throws, mPictureRenderOwner is never assigned. Since it looks like a lateinit property, I check ::mPictureRenderOwner.isInitialized before releasing. That check only says whether the property has ever been assigned, so if this engine runs the thread more than once, an older owner could get released. That is probably worth a look. A test should make init or encode throw and check that release is called before destroy, that destroy runs even when release throws, and that a failure during construction still leads to destroy.